The page-content renderer's lambda bodies for the point-selection screen and the project list are written against Compose runtime and layout APIs with unclear short names: padding values, the composer, state holders, modifiers, alignments and node calls all go by cryptic identifiers. That makes the code hard to read, review or change safely, and it falls out of step with neighbouring files now written against the real Compose names. I want these bodies to use the standard Compose types and calls directly, while keeping composition, skipping, layout and remembering behaviour exactly as it is today.

The class runs several bodies chosen by kind. Kind 1 lays out the point-selection screen: a scrollable column padded by contentPadding, a row with the two point fields, then the animated actions section and the location section. The last kind shows the project list, a progress indicator or empty content depending on the loading and projects states. Both work through unclear names. The composer is cast to k1.l_2 and then h0_2. Its methods are f, h, O, a0, S, k, k0, p, R, X, L and h0. Padding is t1_2, and state is g2_2 or y0_2. Modifier, alignment and arrangement constants come from a2 and g0.c_2.

Each of these maps onto a standard Compose member. f becomes changed and h becomes changedInstance. L and h0 become rememberedValue and updateRememberedValue, and the k1.k.a sentinel becomes Composer.Empty. a0, S, k and k0 become startReusableNode, inserting, createNode and useNode. p(true) closes a node, so it becomes endNode, and p(false) with X becomes endReplaceGroup and startReplaceGroup. R becomes skipToGroupEnd. The T hash and l() become compoundKeyHash and currentCompositionLocalMap, and a2.a_2.c becomes materialize. I read the modifier helpers the same way. g0.c_2.y(m, pad) is m.padding(pad). g0.c_2.D(modifier, 16, 8, 16, 0, 8) has mask 8, so bottom falls back to its default, which makes it padding(start 16, top 8, end 16). u1.h_2.d(key, block, composer) becomes composableLambda(composer, key, true, block). The constructor that takes two y0_2 gets MutableState, and the screen label import moves to LabelSpec aliased as UiText.

I am not wrapping these in a local adapter layer. The neighbouring files already move to the real androidx names, so direct use keeps things consistent and readable. I keep the hand-written group and node calls rather than rewriting the bodies as Column and Row composables. A rewrite would change group structure and the $changed bit handling, and the goal is identical behaviour.

The delicate spot is the skip gate. O(dirty and 1, notSkipped) becomes notSkipped || !skipping, and I need to confirm that matches what O did. In the list body the force bit is still computed as forceFlag and no longer consulted, so that needs a look before I call the bodies equivalent. The dirty masks stay as they are: kind 1 checks 0x413 against 1042, and the list checks 0x493 against 1170. The nesting has to stay balanced. Two startReusableNode calls in kind 1 need two endNode calls, and each replace group needs its end. The two empty-list and loading paths still end their groups. f2_2 and z1_2 stay referenced, for fillMax, Space's modifier and the row policy, even though their imports go. I need to check they still resolve, or qualify them. Other unclear calls such as k1.r_2.x, y2.g_2 and j7.u_2.d stay for now.

I also need to check that Arrangement.Top, Alignment.Start and Arrangement.Start really are what g0.c_2.e, a2.b_2.I and g0.c_2.c held. A wrong guess would silently shift the layout, where a missing name would at least fail the build.

A test should pin down several things. The dirty value and skip decision for each combination of changed bits must stay the same, including that innerPadding is ignored in kind 1. The row must keep zero bottom padding. The actions section must appear when either point is set, and the location section only when location is non-null. In the list, loading must win over an empty list. The remembered item content must be rebuilt exactly when projects, selection or the controller change.